Loading a parameter file in the working timetable window currently accepts whatever classes happen to be in the file. It should accept only the program's own classes and the few standard Java types it actually writes when saving parameters. Files the window saved itself must still load. Any file containing other types must be refused with the usual "cannot load" message instead of being read in.

Today the load action opens the chosen file with a plain FileInputStream wrapped in an ObjectInputStream, calls readObject, casts the result to WTTSaveData and then runs fixData. Nothing limits which classes the stream may build before the cast happens. So a file can hold types the program never produces, and they are built regardless. I want the stream to refuse anything outside what WTTSaveData really contains. A JVM-wide serial filter would reach every other stream in the application, and subclassing ObjectInputStream to override resolveClass is more code to maintain. A per-stream ObjectInputFilter built from a pattern string is the smallest fix and stays local to this window. I keep it as a static final field and set it on the stream right before readObject.

The allow-list covers com.cymelia.**, Integer with its superclass Number, Boolean, HashMap, HashSet, LinkedList, TreeMap and Map$Entry, and ends with !* so everything else is rejected. Map$Entry is probably needed by the map internals. I still need to confirm that the rejection from readObject reaches the existing error handling that shows impossibileCaricare. A test should save parameters through the window and check that loading shows caricamentoCompletato. It should then write a WTTSaveData whose category filter is a TreeSet and check that loading it shows impossibileCaricare.